The shared static holder for app-wide state uses misleading field names. The app configuration that carries the per-screen banner-ad settings is stored in a field called `eventBus`, and other fields are named for things they do not hold. Everyone reading the ad-gating code in the game, practice, wallet, profile and tournament screens gets the wrong idea. The fields should have names that describe their contents, and ad behaviour must stay exactly as it is.

In the game-play fragment, the banner logic first works out a game code: head-to-head when gameMode is 1, practice otherwise. It then reads `ComponentLists.eventBus.getBannerAdsScreen()`. If there is a config entry for that code and the entry is null, the fragment returns. At round end in modes 0 or 2 it reads the entry's `gameEnd` count. At the start and how-to-play phases it checks `inGame` against 0. The object behind `eventBus` is really the app configuration, so I'm renaming the field to `appConfig`. The other odd names in the holder get the same treatment: `pendingListeners` holds trending banners and `messageListeners` holds wallet transactions. Anything short of a full rename would leave two names for one thing, so I'm not adding an alias.

This fragment only needs the reference swapped. The null checks and `containsKey` guards stay in the same order, and the `requireNonNull` calls that follow keep the same meaning. The same swap is needed in FindFriendActivity, TournamentDetailsActivity, ProfileActivity, PracticeFragment and WalletActivity, and probably in the code that assigns the config after it is fetched. That assignment still needs a look, because a writer left on the old name would not compile once the field is renamed. Comments that mention eventBus, such as the one in ProfileActivity, should change to match. No behaviour changes, so a good check is that a build succeeds and that banners still appear or are skipped per game code exactly as before.